When the owner opens a device's share QR code details page and leaves quickly, a pending share request from a friend can still pop up its dialog after the page is gone. The cloud answers the page's startup query late, and the dialog asking the owner to accept the friend's request then appears over whatever screen follows, or fails against a destroyed window. A reply that arrives after the owner has left should show nothing. A test should pin this behaviour down.

In ShareDeviceQRCodeDetailsActivity, the callback that receives a pending share request sets the device ID on shareApplyData. It then posts a Runnable through RxSchedulerHelper.runOnUIThread, because the reply may arrive off the main thread. That Runnable calls showShareApplyDialog unconditionally. Nothing ties the reply to the activity's lifecycle, so if the owner pauses, stops and destroys the page before the cloud answers, the dialog still gets built against a finishing or destroyed activity.

The simplest fix is to check, inside the Runnable and so on the UI thread, that the activity is neither isFinishing() nor isDestroyed() before showing the dialog. I check at that point and not when the callback fires, because the state can change between the post and the run. Cancelling the request on destroy might be cleaner, but it depends on whatever the network layer offers, and that still needs a look. The guard is local and covers both the finishing window and the fully destroyed case. If the page is still alive, the dialog shows exactly as it does today.

For the test in ShareDeviceJobsTest, I seed a ShareRequest of kind "2" from the friend to the owner for the seeded device. I add it under the store's lock. Then I drive the activity through create, start, resume, pause, stop and destroy immediately. I wait long enough for the fake cloud to answer, using SignedIn.waitFor with a five-second deadline. Then I assert through ShadowDialog.getShownDialogs that no showing dialog contains the friend's login followed by receive_share_request_content. Matching on that text keeps unrelated dialogs from tripping the assertion.